App-wide settings and theme access is currently split across several overlapping entry points, such as PrefApp, AppGlobals and ResourceStrings, each reaching the same preferences, theme and strings by a different name. This makes it hard to tell which object a value comes from and easy for a writer and a reader to drift apart. Point the Triangles player screen at the single shared accessor that the rest of the app is moving to. Tinting and the "use default art" choice must behave exactly as before.

In PlayerTriangles, onPlayStarted and onPanelReady tint the backgrounds of ivAlbumArt2, ivAlbumArt and clCategories2 through PrefApp.theme(). The same call also runs in the image-load failure callback before it returns false. onPanelReady reads PrefApp.prefs().useDefaultArt() to choose between the bundled ic_music_7_line_padding drawable and the current track's album art URI. Elsewhere the project is converging on AppResources: toasts now use AppResources.getString, FragLayoutList replaces AppGlobals with AppResources, and the update actions write setUpdateState instead of setRepeatMode. This screen still goes through PrefApp, which is the inconsistency I want to remove.

The fix is a direct rename at each call site. AppResources.theme().tint(...) and AppResources.prefs().useDefaultArt() take the same arguments, and I keep the tint order and the drawable fallback unchanged. I could keep PrefApp as a thin forwarder, but that leaves two names for one thing. Moving callers over makes the old entry point easier to retire later. Before relying on this, I still need to confirm that AppResources.prefs() returns an object that actually exposes useDefaultArt(). I also need to confirm that theme() returns the same theme instance PrefApp did, so colours don't change.

Any other PrefApp callers in the project need the same treatment, which probably means a project-wide search. The settings test covers the shared behaviour. Setting AppResources.prefs.isHideAlbumArt must make useDefaultArt() true through AppResources.settings(). Values written by the settings screen must be read back under the same keys by the readers that were moved.